Several view models report loading state with bare integers, e.g. 0 for loading, 1 for done and 2 for error. Other screens use different numbers for the same states. Fragments and view models easily disagree about what a number means. The states should have named, shared values so each screen's meaning is clear and consistent.

In MemoryScanViewModel, load() sets statusLiveData to 0 synchronously before subscribing. The success consumer sets the search result holder and then posts 1. The error consumer posts 2. Only a comment explains those codes. LastAppsViewModel uses the same trio. The region screen's comment instead describes 0 loading, 3 idle and 1 error, so "1" means done in one place and error in another. I'll use named constants LOADING, LOADED and ERROR from the model package for the memory and last-apps screens. The proxy screens get their own ProxyStatus values, because their states are a different set, including an error tied to missing internet. A single shared enum would force those sets together.

The numeric values should probably stay unchanged, so any observer still comparing against raw integers keeps working. The fragments that observe these LiveData still need a look so they compare against the same names. The stale "0/1/2" comment in load() should be updated or dropped. A test should check that load() emits LOADING and then LOADED on success, or ERROR on failure.